Unhiding a picture silently overwrites any existing picture with the same name in the destination folder. Unhide must leave that existing picture untouched and keep the hidden copy. The screen's background worker threads also never terminate, and the interstitial ad can appear after the screen is no longer visible.

Right now the move back out of hiding calls from.renameTo(to) without checking anything, then always scans `to`. If a file with that name is already in the folder, the user's picture is lost. The fix is to skip the move when `to` already exists, and to scan only when renameTo reports success. In the skip case the hidden file stays where it is, so nothing is lost. The worker thread that ends by posting checkImageStatus probably calls Looper.prepare earlier, and then Looper.loop blocks forever. Quitting the thread's own looper just before loop makes loop return, so the thread can finish. The interstitial's onFinish should show the ad only when isActivityIsVisible is true, and still hide the progress bar either way.

A test should create an empty Pictures/holiday.jpg, then unhide "holidaydevankijpg". It should assert that the existing file still has length 0 and that the hidden file still exists. The shared open helper should also wait until no thread whose class is nested in HiddenImagesActivity is still alive.